The super red packet view still calls a spanned-text helper on ViewUtil for its title and price, while its plain text already goes through ViewUtil.setTextSafe. Its exposure and click reports also still call the tracker's old reportRedPacket method. The view should set all its text through the one common setter and report through the tracker's current coupon-reporting call. Exposure and click should keep exactly the arguments they send today.

Today the title and price text, both spanned and built in this view, go to ViewUtil.setSpannedTextSafe. The price span comes from SearchViewUtils.buildYuanPrice with the discount and a 1.462f scale, and the span variable finalSpan2 is reused after the title is set. The limit text already uses ViewUtil.setTextSafe. Other views are dropping their own variants too: the photo-buy banner is moving off setSpannableText, and the popups and the global-tip holder are moving to setTextSizeWithContext. So I route both span calls through setTextSafe. I still need to check that setTextSafe takes a CharSequence, so the spans and the price styling are kept and not flattened to a String. It should also handle a null TextView the way the old helper did.

For tracking, the exposure path calls reportRedPacket with false and the use-button click with true. Both pass the same activityBean and "-100", "-100", "1". I switch both calls to reportWinCoupon and keep every argument and the true/false split unchanged. The tracker's method rename probably happens alongside, so this class must follow it or it won't compile. A test should check that the title and price still show their spans. It should also check that exposure reports once with false and a click reports with true through the renamed method.